The code carries leftover noise that trips lint and clutters reading: redundant casts of findViewById results to View in the about-developer fragment, and an unused WatchViewStub lookup in the overlay service. Clean these up so the code is simpler and warnings go away, with no behaviour change.

In AboutDevFragment.onCreateView, each of the xda, fb and twitter views is fetched with findViewById and then cast to View before it gets its ForumClickListener, FacebookClickListener or TwitterClickListener. findViewById already returns a View, so the cast does nothing at runtime and only adds an IDE warning. Dropping it leaves the lookups, the listeners and the returned rootview as they are. I am not switching to a generic typed lookup or a binding library, because the plain View type is all these click handlers need.

In ViewService, the WatchViewStub fetched from stubView by R.id.stub00 is assigned and never used, and its import exists only for that line. Both can go. The insets listener and the addView call stay as they are. Since behaviour is unchanged, the thing to check is that the project still builds and the three links still respond to taps. The other changed files probably hold more casts of the same kind and need a look.